The country picker's clear-search listener has a numbered, generic name, `ClearSearchClickListener2`. Nearby listeners across the app use similar suffixed names. That makes it hard to tell which screen and which action each one belongs to. Listener class names should describe their screen and their purpose.

SelectCountryActivity wires its clear button through a field, clearClickListener, built as `new ClearSearchClickListener2(this)`. The class name says it clears a search, but the trailing "2" tells a reader nothing. It probably exists only to tell it apart from another clear-search listener elsewhere. The same pattern shows up in AccountActivity, ResetPasswordActivity, SelectActivity, FriendsOperateActivity and BlogListViewBuilder. I'm renaming the class so it is scoped to the country search, as CountrySearchClearClickListener. I'm not folding it into a shared listener, because it is constructed with this activity, probably to reach activity-specific state.

This is a pure rename. The field name, its type and its use stay as they are, and only the import and the constructor call change here. The listener class itself must be renamed to match, and any other references to the old name need a look. I'll also check comments that mention the old names, as FriendItemDialogs does. Behaviour should not change, so the key check is that the project compiles and the clear button still empties the country search.